The Kotlin code still reads and writes app data through Java-style getter and setter calls, such as the database helper's writable-database getter and the AppInfo data-version setter. These calls should become idiomatic Kotlin property access, so the code reads cleanly and follows the property-based style the rest of the codebase uses.

In DataBaseHelper, insertOrIgnoreOrDelete opens the database with this.getWritableDatabase(). The cursor-reading loop then builds each AppInfo by assigning appId and appName as properties but calls appInfo.setDataVer(dataVer). Nothing is broken. The problem is the mix of Java accessor calls and Kotlin property syntax. For SQLiteOpenHelper, Kotlin already exposes writableDatabase as a property. For AppInfo, using dataVer as a property works if AppInfo declares it as a Kotlin property or as a Java getter and setter pair, so I need to check or adjust that class.

I want plain property access here, not new wrapper helpers, because behavior stays the same. The same cleanup applies elsewhere: MainActivity's apply block should assign dataVer directly, and AppAdapter should read appInfo.size instead of getSize(). Once AppInfo's accessors change, any leftover call to setDataVer or getSize probably fails to compile, so I should search for them. A test can check that a row written and read back through DataBaseHelper still keeps appId, appName and dataVer.